The procedure that handles a player holding a Tinkerer's tool names its LivingEntity pattern variables with unexplained numeric suffixes, such as _livingEntity0 and _livingEntity7. The numbers carry no meaning, make the conductivity logic harder to read, and differ from file to file. Related procedures have the same kind of noise: numbered pattern variables, misspelled or abbreviated locals, and an abbreviated parameter name. These names should become plain, consistent ones. Behaviour must stay exactly the same: conductivity resets each tick, is raised while the conditions hold, and the low-durability penalties still apply.

Today the tick procedure resets CONDUCTIVITY_ATTRIBUTE to 0 on any LivingEntity that has the attribute. When the main-hand item is in the flavorfulgear:tinkerers_tools tag and at least 2 durability remains, it sets the attribute to 4. Otherwise, with a tagged tool still held, it goes on to the mining fatigue and weakness branch. The two attribute writes bind the entity as _livingEntity0 and _livingEntity7. It is unclear what those digits are meant to say, and they make two guard-and-set statements that differ only in the value set look more different. The code already reuses a single name, _livEnt, in the ternaries of the same method, so one plain name is the obvious choice here too.

I can give both bindings the same name, _livingEntity, because each binding is scoped only to its own if statement. Its condition is a conjunction with no else branch, so when the condition is false no binding leaks into the enclosing scope. The nested use sits inside a different statement block, so the two cannot clash. It also does not collide with the _livEnt bindings inside the ternaries. I should still check that the compiler accepts it.

The same cleanup probably belongs in the procedures that travel with this one. The chain-mining procedure has numbered _livEnt bindings and a Curios handler named transfer. The Nexus tick procedure uses _playerHasItem6 and inventory6. The armor procedures misspell numArmorPIeces, and the slot-condition helper has a parameter named sltid. Any remaining numbered bindings elsewhere still need a look. Nothing about the behaviour should move. A test should confirm that conductivity reads 0 without a tool, 4 with a tool at 2 or more remaining durability, and that a tool at fewer than 2 remaining durability still triggers the penalty effects.